Government payments have no end-to-end test. The flow runs from the main screen through voucher lookup and account choice to a confirmation dialog, then asks for the mPin or a fingerprint, and finally shows a result screen. Nothing checks that this flow pays, debits the right account, or rejects a wrong pin. The shared test harness can sign a user in, but it stores only the token. It cannot find a dialog fragment the activity is showing, and it cannot read the texts of a dialog or a screen. We need these abilities so the payment tests can drive the flow and check what the user sees.

The harness's signIn stores only the access token and token type in the DAO. The payment flow goes further than that: after confirmation it asks for the mPin, and the fingerprint dialog hands on whatever mPin is stored in TmkSharedPreferences. A test that signs in through the harness would therefore have no stored mPin, and the fingerprint path could never succeed. I'll have signIn also write the bank user's mPin into the preferences under TmkSharedPreferences.MPIN. I'll use commit so the value is there before the activity starts. Tests will also want to read or change these preferences, for example to turn fingerprint on or off, so I'm adding a small preferences() accessor that opens the same PREFERENCES file in private mode.

Reading texts already exists, but only privately: StartApp has a printTexts that walks a view tree and prints each visible, non-empty TextView. The payment test needs that same walk, but returning a list so it can assert on it. I'll lift it into the harness as a public static texts(View) that collects the texts in tree order. StartApp will then loop over that list and print each text, keeping the same indented output, and its own ViewGroup and TextView imports go away. The filter stays exactly as it is, so hidden views and empty text are still skipped. That matters because dialogs and layouts often contain hidden placeholders. Built on top of texts, dialogTexts reads the decor view of ShadowDialog's latest dialog. That covers toast-like alert dialogs that are not fragments.

The confirm dialog, pin dialog and fingerprint dialog are DialogFragments, and committing them is asynchronous. So shown(activity, type) first idles the main looper, then scans the support fragment manager for an instance of the class. It returns null when none is there, so a test can assert that a dialog is absent, for example no fingerprint prompt when fingerprint is off. It scans only top-level fragments, which is probably enough because these dialogs are shown from the activity's manager, but that is worth a look if a dialog is shown from a child manager.

The tests should pin down several outcomes. A correct pin pays, and the chosen account's balance in the bank data falls by the amount. A wrong pin leaves the balance unchanged. The fingerprint success path passes the stored mPin along. StartApp's printed output should stay unchanged.